The view contracts in the `contract` package have confusing names. A4DocumentCopyActivity implements an interface called `A4DocumentCopyModule`, even though that interface is the activity's view contract, not a Dagger module. The bill draft and business label screens have the same problem, and the label print screen's view type is named after font sizing. Each view contract should be named after its screen and end in "View". Wiring and builder requirement messages should then say what each dependency really is.

Right now the A4DocumentCopyComponentImpl builder stores its first dependency as an `A4DocumentCopyModule`. Its `a4DocumentCopyModule(...)` setter takes that type, and `build()` passes `A4DocumentCopyModule.class` to `Preconditions.checkBuilderRequirement`, so a missing-requirement failure names a "module". The activity calls `.a4DocumentCopyModule(this)` because the activity itself implements the interface, which shows the type is a view contract. I want the type to read as `A4DocumentCopyView`, next to `CallbackView`. The builder field and setter names probably come from the `A4DocumentCopyComponent.Builder` interface. Renaming them would widen the change into that interface and every call site, so I keep them and change only the type. The three builder checks still run before construction, as the comment in `build()` says.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration itself, which still needs a look, and the import in this component. It also means the activity's `implements` clause and import, the inline comment at the builder call, and the component builder interface's setter signature. The same renaming goes to BillDraft, BusinessLabelTime and BusinessLabelLine. DaggerLabelPrintComponent's `FontSizeView` becomes `LabelPrintView`. Any other user of these types, such as presenters or factories, probably needs the same update. A test should build the component with each required input left out in turn. Each case should fail with the new class name in the message, and the fully wired case should inject the activity as before.